The tag search screen is out of step with the rest of the store code. It still uses the old wrapper to obtain its view model, the old offset/load paging calls, the old binding, and it treats results as a history page whose end is judged from a total count. Other store fragments are moving to the standard lifecycle view model provider, and the tag search view model now pages by page number and reports whether more results exist. Bring this screen in line, so refresh, retry and load-more keep working with the current search API.

Today TagsFragment builds its TagSearchViewModel lazily through TaggedWrapper with StoreMoreViewModelFactory(bookTag, bookSection). The retry action resets model.offset to 0 and calls model.load(model.query). The resource observer casts it.data to HistoryPage and ends paging when data.total is at most the adapter's item count. The view model is private, and refresh and load-more are wired through TagsFragmentListener with modes 0, 1 and 2.

The cause is API drift. The view model now pages with a page field and requestSearchResult(query), and it emits a search result of BookSummary items that carries a hasMore flag instead of a total. StoreMoreFragment, GenreListFragment and BookStoreFragment are all dropping TaggedWrapper for androidx ViewModelProvider, so this fragment should do the same: ViewModelProvider(this, factory).get(TagSearchViewModel::class.java). The factory and its two arguments stay as they are, so bookTag and bookSection are still read only when the model is first used.

TagsClickListener's retry branch now shows loading on fragment.stateHelper, then sets viewModel.page to 0 and calls requestSearchResult(query) itself. That means viewModel can no longer be private here. I will drop the modifier rather than add an accessor, matching how the other fragments are opening fields such as mViewModel and mAdapter. The in-fragment retry gets the same page reset. The binding moves to BookStoreMoreBinding2, imported under the old name so the view IDs used here still resolve. That alias needs a check that bookStoreMoreList, bookStoreMoreRefresh and the status view still exist in the new layout. The refresh and load-more listeners become StoreMoreRefreshListener. I need to look at which mode values it takes and confirm that the ones I pass give a refresh for pull-down and a next-page request for load-more.

For the end-of-paging check I prefer hasMore over counting. The adapter's size can drift from the server's view after a refresh or a partial page, and hasMore is what the server actually says. The cast to the generic search result needs an unchecked-cast suppression, and a null data must still be handled the way the existing branch does. The comments near retry and paging still talk about offset and total, so I will update them to describe page and hasMore.

A test should pin three things. Retry resets the page to 0 and re-requests the last query. A success with hasMore false calls loadMoreEnd, while hasMore true calls loadMoreComplete. Every emission clears the refresh spinner whatever its state.